RecordFragmentLauncher imports Continuation, CoroutineScope, Unit, SuspendLambda and its function interface from packages that do not exist in the Kotlin runtime or kotlinx.coroutines. As a result the class cannot compile against the real libraries. It should build against the standard Kotlin coroutine types, like the other launch blocks.

The class extends SuspendLambda and implements SuspendFunction2. It pulls these, along with Continuation, CoroutineScope and Unit, from short packages such as coroutines.context, runtime, core, functions and lambdas. None of those match the packages where these types actually live, so the file cannot build against the Kotlin runtime. The sibling launch classes, such as SendFragmentLaunch and CodeFragmentLaunch, are being moved to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines.jvm.internal. This class should follow the same pattern.

The one real decision is the interface. SuspendFunction2 has no counterpart in the kotlin.jvm.functions package. A compiled suspend lambda implements Function2 with the Continuation as a hidden final parameter, so I use Function2<Object, Object, Object>, matching the other files. Its invoke and create signatures then need a check to confirm they still override correctly. The c and e_2 imports stay as they are, since their role is unclear. The build compiling is the main check. A test could also invoke the lambda with a scope and confirm it returns Unit.